The probe list adapter that draws single-target and dual-target rows no longer matches the rest of the app. It still calls the old settings methods for meat images, doneness names and the temperature unit. It also calls the old alarm and vibration getters on the probe data, and it uses view IDs that the row layouts no longer have. The file does not build. The unit symbol logic is also backwards: it shows ℃ when the setting is Fahrenheit. The rows should build again and show the right images, labels, unit, progress and switch states.

Right now the adapter gets everything from the settings object through method calls: drawables() for the meat images, presetNames() for the doneness label, and isFahrenheit() for the unit. It asks each ProData for isAlarm() and isVibration(). It writes into single and dual row views by names such as ivTempBg, tvTargetUnit, tvEstTimeLeft, progressBar, ivAlarm, ivVibration, tvMinTemp and tvMaxTemp. The settings object and the row layouts have moved on, and ProAdapter is being updated to the same settings shape. The settings now expose meatDrawables, meatRares and a tempIsC flag as properties. On ProData, isAlarm and isVibration are read as properties.

The unit symbol is a real bug, not only a rename. The current code chooses "\u2103" (℃) when isFahrenheit() is true and "\u2109" (℉) otherwise, which is backwards. With tempIsC the same ternary is correct: ℃ when the flag is true. I keep the ternary and change only the flag it reads, in both bindSingleRow and bindDualRow. The same pairing is used for tvTargetTempUnit on the single row.

I could add a small isFahrenheit shim on the settings object to keep this file almost unchanged. That would keep two names for one setting, and it would not fix the view IDs, which the layouts now define as ivMeats, tvTargetTempUnit, tvEst, cpSingleTemp, cpDoubleTemp, ibtAlarmSwitch, ibtVibrationSwitch, tvLow and tvHigh. ProAdapter already binds to ivMeats. So I rename across the file and leave the logic alone. The index-10 fallback for meat drawables stays, and so do the !! on the drawable and the -300 "no reading" threshold. The single-row progress still uses the 10/9 scaling capped at 100, and the dual-row quarter-range bar and its log line are unchanged. Click listeners move to the new switch buttons, which still call onAlarmOnclick and onVibrationOnclick with the proItem bound at that moment.

One thing I need to check is TempConverter. formatTempShort, formatTempSymbol and toDisplayTemp used to receive isFahrenheit() and will now receive tempIsC. If their boolean means "use Fahrenheit", the values flip even though the symbol becomes right. I have to read their signatures and confirm that the parameter means Celsius, or invert the argument, before I trust this. The same question applies to ProAdapter, which passes the same flag.

For edge cases: meatRareIndex is used directly as an index into meatRares, so a value past the end still throws. That is unchanged, but meatRares probably needs at least as many entries as presetNames had. The dual row still assumes two targets, and onBindViewHolder only sends it there in that case. The ibt prefix suggests ImageButtons, and setImageResource works on those, so device_on and device_off still apply.

A test should set tempIsC both ways and check that tvUnit shows ℃ for true and ℉ for false. It should check that the formatted current and target temperatures are in the same unit as that symbol. It should check that a meatIndex of 10 or more uses the drawable at index 10, and that a negative meatRareIndex hides tvRare. It should check that the alarm and vibration switches show device_on or device_off to match the probe, and that clicking them calls the listener with the right item. For progress, target 180 with current 90 should give 45 on cpSingleTemp, and a reading at or below -300 should give 0 and "--".